On the golden card payment step, a seller can pick instalments and tap confirm before choosing a plan. In that case no instalment subscription should be submitted and the screen should stay open. This behaviour has no test guarding it yet, so a regression could go unnoticed.

Only a test is needed here; no production code changes. The payment fragment, `SgdPayFragment`, has an instalment radio option, and its view model handles confirmation through `onClickConfirm`. When instalments are selected, a confirmed plan is presumably what gets posted to "app/subscription/installment". I still need to check how the view model guards the case where no plan has been chosen. I only want to assert the outcome. I don't want to tie the test to whether an error is shown, since that detail could change.

The test should reach the payment step with `toPayment()` and count the requests already made to the instalment path. That way earlier traffic doesn't skew the result. It then checks the instalment radio, calls confirm, and waits until the binding is no longer loading. After that, the count should be unchanged and the activity should not be finishing. Waiting on loading rather than sleeping keeps the test deterministic. Checking `isFinishing` catches a confirm that wrongly completes the flow even when nothing was sent.